The shared result callback interface is implemented under different method names across classes (onDataLoaded/onLoadFailed, onRequestSuccess/onRequestFailed, onNewsCount/onDataCleared, and others). That makes the contract hard to follow and error-prone. Every implementer should use one consistent success/failure pair of names.

EDUApplication implements ResultCallback. It receives grade results in onDataLoaded, which by default writes to the "grade_subject" preferences and switches to "user_grade_pref" for a type-0 grade result. It ignores failures in an empty onLoadFailed. The Javadoc on loadGrades also points readers to onDataLoaded. Other implementers use their own names for the same two slots, which probably means the interface methods themselves are being normalised to onSuccess and onFailure. Every implementer then has to follow, or it will no longer override them. I'm keeping the bodies untouched and renaming only, so the type-0 switch and the empty failure handler behave exactly as before.

The Javadoc reference has to change along with the method name. PopularFriendFragment, CircleFragment and HomeActivity, including HomeActivity's anonymous KnowledgeRequest listeners, all need the same rename. Any remaining implementers or @Override annotations still need a search. A compile check is the real test here. A simple callback test could also confirm that onSuccess still writes grade data to the expected preferences file.